When a user refuses a Bluetooth pairing request, or the pairing attempt fails, the setup step gets no failure. The refusal is not treated as a failure, so nothing is said until the long wait runs out. A refused or failed pairing should be reported right away, with a clear "pairing failed" message.

Right now BluetoothPairCtl counts a failure only on a bond change from BOND_BONDED to BOND_NONE. That is an existing bond being lost, not a pairing attempt failing. A refused or failed request actually goes from BOND_BONDING to BOND_NONE, and that transition falls through to "ignored". The step then sits until the wait gives up. It also probably reports an empty reason, since onPairDone(false, false) passes no message. So the fix is to make failure mean BONDING to NONE, mirroring the success case of BONDING to BONDED. The failure should carry the gs_bluetooth_pairing_failed string through ResourceUtils.

A BONDED to NONE change becomes ignored. That is right for a tool that is pairing, not watching bonds.

The step-1 test in this file now simulates BONDING to NONE instead of BONDED to NONE. It asserts that the failure message is shown at once, before waitPairingOver. After the wait, the select button is enabled again and next stays disabled. The test also pins the exact message list, a single gs_bluetooth_pairing_failed, rather than just a count of one. The pair-controller test needs the matching update: BONDED to NONE produces no events, and BONDING to NONE reports the string.